The test analysis compare section cannot be reached through ProfileBaseBinding under its layout ids. Code that wants the score, t-score, accuracy, attempt, correct, partial, incorrect and time chips, or the t-score info tooltip, must go through generic names such as correctText or avatarImage. We want these views reachable under names that match the layout, so the analysis screens read clearly and stay consistent.

Right now ProfileBaseBinding holds its views only under generic names: correctText, wrongText, scoreText, rankText, accuracyText, attemptText, timeText, skippedText and avatarImage, all set in the protected constructor. In the test analysis layout, those same views are the compare chips and the t-score tooltip. Callers have to know which generic field is which chip, and that mapping is easy to get wrong. I plan to add public final fields named after the layout ids: testAnalysisCompareScore, testAnalysisCompareTScore, and so on, plus tscoreInfoTooltip. At the end of the constructor I assign each one to the view already received. That way both names point to the same view instance.

I keep the existing fields and the constructor signature exactly as they are. Changing the parameter list would touch every subclass, and the many same-typed parameters make a reorder risky, since a view could land in the wrong field without any error. That leaves the pairing order as the real edge case: score→correctText, tScore→wrongText, accuracy→scoreText, attempt→rankText, correct→accuracyText, partial→attemptText, incorrect→timeText, time→skippedText, tooltip→avatarImage. A test should inflate the binding and check that each new field is the same instance as its generic counterpart. Callers in the analysis adapters probably need to move to the new names, and that still needs a look.